The occupancy and ownership dropdowns on the add-home screen don't get their options. Their listeners post loading state under names the view model doesn't offer, and the option-fetch blocks launched from outside the view model can't reach its repository. Both dropdowns should load and show their options again.

Today AddHomeViewModel keeps its LauncherRepository private. The fetch blocks that callers launch for occupancy and ownership options live outside the class, so they cannot call getOccupancyOptions or getOwnerShipOptions. They also post their results into the view model's occupancyOptions and ownershipOptions. I still need to check that those two are reachable from outside the class. The dropdown listeners expect occupancyOptionsResponse and ownerShipOptionsState, and neither exists.

I'll make the repository non-private. For the listeners, I'll add two get()-only properties that return occupancyOptions and ownershipOptions. A second pair of MutableLiveData fields would split the state: loading posted to one object would never reach observers of the other. The getters return the same instance on every read, so they stay in sync. Making the repository public widens the view model's surface, and internal might be enough if every caller is in the same module, which is worth a check. A test should show that a value posted through occupancyOptionsResponse reaches observers of occupancyOptions, and the same for the ownership pair. It should also show that each fetch block posts the repository's result to the right feed.